The faults test class has become hard to read. The test checking that two profile edits in a row both reach the server sits below the private helpers at the bottom of the class, apart from the other tests. The doc comment on the helper that waits for a listed item also says it opens Vehicles, which does not match what the helper does. I want the tests grouped together ahead of the helpers and the helper's comment to describe its actual behaviour, so readers are not misled when adding or fixing tests. Test behaviour must not change.

The class mixes tests and private helpers. Tests such as the estimate approval check come first, then private helpers such as invoicedJob and listedAfterSync. Then aSecondProfileEditInARowReachesTheServer sits directly below listedAfterSync, and more tests follow, such as the one about the check-in block's odometer. Someone scanning for tests can easily miss it among the helpers. It does not depend on where it sits. It uses signIn, serverCall, coordinator, waitFor, repository, actions and pulled, which are probably members inherited from ServerTest or defined elsewhere in the class. Moving it changes nothing about how it runs.

I plan to move the test, with its doc comment and body unchanged, to sit right after the test that ends by asserting the estimate contains "APPROVED" and before the invoicedJob helper. That places it with the other tests, next to the repair-order flows it resembles, and leaves the helpers grouped below. I considered other orders, such as moving every helper to the very bottom. That reshuffles far more of the file for the same gain, so I am keeping the change to one relocation.

The second problem is the doc comment on listedAfterSync. It claims the helper opens Vehicles and then syncs until the text is listed. As I read its body, it only polls inside compose.waitUntil for up to 60_000 ms, and taps the first sync node every thirtieth poll while the text is still not listed and a sync control exists. I am shortening the comment to "Syncs until [text] is listed", keeping the note that a sync already running may have pulled too early. Callers that rely on being on the Vehicles screen probably navigate there themselves, but I should check each call site before relying on that. The helper's code itself stays the same.

No new test is needed, because nothing functional changes. What matters is that the relocated test stays byte-for-byte the same, still annotated with @Test and still wrapped in runBlocking. That covers the two enrichVehicleProfile calls that read shown()!!.version each time, and the final assertion that the pulled vehicles contain "Axio Fielder". Running the class should give the same outcomes as before, and JUnit's discovery does not depend on where a method sits in the file.